The driver screens in the app still use the grab-bag `Utils` class from the xldutils library to dial a passenger and to write debug logs. This happens in the taxi work screen, the work screen and the taxi confirm screen. Logging also goes through `DeviceUtils.log` on the main screen. The library now provides dedicated helpers for phone calls and for logging, and the app should use them consistently. The dial buttons and the route-planning log output should behave as they do now.

In this activity the `iv_call` button dials the current order's phone number through `Utils.callPhone(this, currentOrder.getPhone())`. `onDriveRouteSearched` logs the result code, then logs "路径规划失败！" in each failure branch through `Utils.log`: a code other than 1000, a null result, or null paths. Those are the only uses of `Utils` here, so once they go to `PhoneUtils.call` and `LogUtil.d`, the `Utils` import can be dropped and `LogUtil` and `PhoneUtils` imported instead. The route-handling branches stay as they are, and only the logging call changes.

I'm switching to the focused helpers, not keeping `Utils` as a pass-through, so that every screen depends on one clear API for each concern. `WorkActivity` gets the same treatment. `TaxiConfirmActivity` only has its dial call changed; it keeps its `Utils` import because it probably still uses `Utils` for other things. `MainActivity`'s `DeviceUtils.log` moves to `LogUtil.d` while its other `DeviceUtils` calls stay.

Before I switch, I need to check that `PhoneUtils.call` takes the same arguments as `Utils.callPhone`, which here are a context and the phone string. I also need to check that it handles a null or empty number and any call-permission check the same way. For `LogUtil.d`, I want to confirm that its tag and its debug-only gating match what `Utils.log` did, so that log output doesn't disappear or leak into release builds. A test should tap `iv_call` with an order loaded and confirm that the dialer opens with the right number. It should also trigger a failed route search and confirm that the failure message is logged.